The settings dialog's toggle buttons (autostart, continue popup, third-party apps, sync, power-off) get their on/off look from a helper class with an unclear name and single-letter methods, in a package that suggests measurement code it is not. Nobody can tell what these calls do. The helper should move to a package of its own, with class and method names that say what they do, and the buttons should behave as before.

Each branch of AutostartToggleListener makes its change: the boot receiver setting, the "show_continue_popup" preference, or "is_apps_enabled". It then calls a4_2.p on the matching button, which by its use sets the button's activated state. The value is read back from the package manager or the preferences, not assumed. The same call appears in DispatchLambda, SleepTimerClickListener, SyncToggleListener and MainMenuClickListener. The class also holds g, h and v, which hide views, load logos and load list icons.

I will rename the class rather than wrap it, so there are no two names for one helper. It becomes BindingAdapters in a databinding package. p becomes setActivated, g setGone, h loadLogo and v loadIcon. Every caller has to switch its import and calls together. Layout expressions or generated binding code that refer to the old names probably need a check too. No logic changes, so the read-back after each toggle stays as it is. A test should toggle each of the three buttons here and assert that isActivated follows the stored preference or the boot receiver state.